Every save or read that succeeds currently pops up a modal "success" box. Users must click OK on each one, and so must UI tests. Successful calls should show nothing, and only failures should raise a dialog. This cuts needless interruptions across configuration pages.

ErrorCodeUtil.showAlertMsg currently opens a details dialog for any result. When isSuccess(code) holds, it shows the "success" resource message, so every successful call blocks on a box. I'm changing it so the dialog opens only when the call failed; success shows nothing. Doing it in this one shared method is better than guarding each caller, such as endSetValue in OpticalStatisticNode, whose comment I'm updating to say the alert is for a failure. A null code still goes through isSuccess as before. Whether null counts as success there is something I need to check.

Tests that expected that box now have to drop it. In the IGMP template binding test for OLT-B, the background thread that waits for a JOptionPane and clicks "OK" would now wait for nothing. So I'm removing it, along with its import and the mention in the Javadoc. A test should pin down that a successful bind to 771's "default" template is sent and kept with no box appearing.